When a comment thread is opened and there are more replies than fit on one page, scrolling down loads the next page of replies. The next page does come in, but the parent comment is inserted again above those new replies. The thread then shows the original comment twice, once at the top and once in the middle of the replies. The parent comment should appear exactly once, at the top, and later pages of replies should simply continue under the earlier ones. The community test should confirm this for a thread that has a second page.

In HotCommentDetailAtivity, the response handler for the second-level comment request rebuilds the header state: it sets the like icon, then adds HotCommentDetailAtivity.this.info, the parent comment, to commentList, and then appends info.response.list. That code runs on every response, not only the first, so each load-more appends the parent again before the new replies. The cause is that page-one setup and per-page appending are mixed together. The smallest fix is to add the parent only when currentpage is 1 and to let later pages append only their list. I could instead deduplicate commentList by id or clear and rebuild the list on each page, but both hide the real mistake, and rebuilding would throw away replies already loaded. Gating on currentpage matches how the request itself is paged. I still need to check that currentpage is reset to 1 on a refresh, so the parent is added back after a refresh, and that the list is cleared at that point.

For the test, I extend aCommentThreadIsReadAndRepliedTo in CommunityTest. I change the first canned reply so that hasNext is true, which makes the XRecyclerView willing to load more. After the existing reply assertions, I wait until the endpoint has been called at least three times and let the pending answers drain. Then I queue a second page containing R2 ("说得对") with hasNext false and trigger load-more by calling onScrollStateChanged with SCROLL_STATE_IDLE on the replies view, cast to XRecyclerView. The test needs imports for XRecyclerView and Collections.

The test should pin down three things. First, the new reply shows up. Second, the last request asked for pageNum "2". Third, the parent text "讲得很清楚" occurs exactly once among the visible texts, counted with Collections.frequency. The page-number check matters because it shows the paging itself moved forward, and not just that the list was redrawn.